The CA keystore that apps ship as an asset must currently open with one password fixed into the library for every app. Apps can't use their own password. The password should instead come from the app's manifest metadata, under the name jp.obtarel.sakasho.CA_KEYSTORE_PASSWORD, alongside the base URL and keystore name. When that setting is missing, initialization should fail cleanly rather than fail later on the first request.

Right now the system-level initialization reads the app's meta-data Bundle for the base URL of the chosen server mode and for the keystore asset name. It returns false if either is missing, and otherwise reads the asset bytes. The client factory then opens those bytes as BKS using a password constant shared by all subclasses. So an app whose keystore uses a different password gets no client, and the failure only shows when the load throws. I'm moving the password into the manifest next to the other two settings and defining its key name next to the existing setting names so the factory side can refer to it. The factory turns the constant into a method that takes the Context and reads the same metadata, throwing an IOException if the password is absent. The legacy factory, and probably any other subclass, calls that method instead.

Initialization should also return false when the password entry is missing. That way the app finds out up front, the same way it does for a missing URL or keystore. The null check on settings has to come before the password lookup, and the short-circuit order handles that. The test should remove only the password key from otherwise complete metadata and assert that initialize fails. It should then null out the metadata and assert failure again.